Tapping download on two hot games in quick succession can leave the download records mixed up. One entry may show the wrong icon, name or package, or carry another download's file id. Something similar can happen if the list refreshes while a download is starting. Each tap should record exactly the game that was tapped, with its own file id and status, however many downloads start at once. The same fix is wanted on the new-games and ranking pages, which start downloads the same way.

When the handler gets message 1, it reads the "position" int and starts a worker thread. That thread posts message 6, enqueues the download, fills a `DownLoadManagerInfo` and a `DownLoadStauts`, and saves the info through `productService`. Inside `run()` it calls `rankList.get(pos)` again for every field it needs: file path, name, pid, icon URL and package name. The `info` and `stauts` objects are not declared in the handler, so they probably come from the enclosing page and are shared by every download it starts.

That gives two problems. Two threads running together write into the same `info`/`stauts`. One can overwrite the other's package name or `fileid` before `saveDownloadManager` or the later status handling reads them. Also, because the list is read from the worker thread and read many times, a change to `rankList` in the meantime can give fields from different rows, or an out-of-range index.

My fix has two parts. First, I read the row once on the handler thread, before the thread starts, and keep it in a final `ProductDetail p` that the thread captures. Second, I create a new info and status object inside each `run()`. I prefer this to adding locking or copying the fields one by one, because each download then works on its own data and the row is fixed at the moment of the tap. `pos` is still used for `setPostion`, and the "?type=classify_hottest_download" suffix stays. NewGamePage and RankGamePage have the same pattern, so they get the same change, and the comment in RankGamePage needs rewording to match. A list change between sending the message and handling it can still pick the wrong row. I still need to check whether anything outside `run()` reads the shared fields and would now miss the new values.

A test should start two downloads close together and check that each saved record keeps its own package name, item name, icon URL and file id. It should also change the list right after a tap and check that the recorded data belongs to the tapped product.